CustomerNewViewModel_MembersInjector declares that it implements the a_2 members-injector contract for CustomerNewViewModel, but it cannot be built from a Provider<AppInfo> and it never performs injection. The result is that appInfo is never filled in through the injector. It should take an AppInfo provider and set the field when asked to inject an instance.

Right now the class holds only the static injectAppInfo helper. Its doc comment says that helper assigns the appInfo field directly, so the field has to be public and the signature string has to follow the field's name. Nothing stores a source of AppInfo, and nothing implements the per-instance injectMembers that a_2 probably expects. Callers cannot hand this injector to the graph and get an instance populated.

The plan is to hold a Provider<AppInfo> set through a constructor. injectMembers then calls appInfoProvider.get() and passes the result to the existing static helper. This keeps the field write in one place instead of copying the assignment. The sibling injectors for MessageFragment, CheckOutPayActivity, the room adapters and the rest get the same treatment, which keeps them uniform.

The provider is resolved on every call, so each injected instance gets whatever the provider returns at that moment. There is no null check, which matches the helper. A test should build the injector with a stub provider, call injectMembers, and assert that the instance's appInfo is the provided object.